On the freight detail screen, two things look broken. Offline, the distance line reads like "123 Km / null" because no duration is available. Tapping "Sem interesse" while online shows no "please wait" dialog, and the confirmation appears twice, once even before anything is sent. The distance should show only the kilometres when there is no duration. Discarding should show a wait and then a single confirmation once the service has it.

In the distance message handler, the text is built by always appending " / " plus duracao. When the distance comes from the cities' coordinates offline, duracao is null, and Java string concatenation prints the word "null". I'll append the slash and duration only when duracao is not null, so offline the text is just the number followed by " Km". In the online discard thread, the first thing it does is send NOTIFICACAO_DESCARTADO_ENVIADA, which is the completion message. That is probably why the user gets the "sent" feedback immediately and again at the end, with no progress dialog in between. The fix is to send AGUARDE_ENVIANDO_NOTIFICACAO at that point instead. Its handler should show the progress dialog that the later NOTIFICACAO_DESCARTADO_ENVIADA dismisses, and I still need to confirm that pairing in the handler. This mirrors how btnTenhoInteresse_OnClick already behaves, so I'll tidy its javadoc to say the flows match.

The offline path does not send either message, and I'll leave it alone. A test should tap "Sem interesse" on a detail screen while online and check three things: a ProgressDialog is showing, exactly one more toast has appeared, and the service records the freight as discarded. Offline, the distance text should match digits followed by " Km" with nothing after it.